Several widget classes set gravity with raw integers such as 17 for centered and 16 for vertically centered, and some need comments to explain the values. This makes layout intent hard to read and easy to get wrong. Those numbers should be replaced with the named Android `Gravity` constants so the code says what it means, with no change in behaviour.

In LiveMatchView the status TextView calls setGravity(17), and its FrameLayout LayoutParams get gravity = 17. Both mean Gravity.CENTER, but a reader has to know the bit values to see that. Other views in the widget packages use the same literals, sometimes with comments like "17 is CENTER" that exist only to decode them: 1 for CENTER_HORIZONTAL, 16 for CENTER_VERTICAL, 17 for CENTER. I swap each literal for the matching android.view.Gravity constant. These are compile-time constants with the same int values, so the layout behaviour does not change. It is purely for readability.

LiveMatchView needs Gravity in scope, so I'll check its imports and add android.view.Gravity if it is missing. I'll do the same in each sibling file I touch. I leave RelativeLayout rule numbers, such as rule 14 for CENTER_HORIZONTAL, and the -1 and -2 size values alone, since they are not gravity. No new test is needed beyond confirming the build compiles and the views render as before.